The ImLoginManager test for a rejected credential still calls MemberPrefs.setToken and talks about a "token". The stored credential is now a session id, so the test no longer matches the prefs API. It should plant a forged session instead, with its name and doc wording updated to match.

The test logs in as a guest and waits for onSuccess. It then overwrites the stored credential with "forged" through MemberPrefs.setToken and calls connectSocket. Finally it expects onTokenInvalid and isLogin() to be false. The credential MemberPrefs keeps is a session id now, so the test should write it through setSessionId. I'll confirm that setSessionId exists and that setToken is gone or no longer the value the socket verify reads. Otherwise the forged value wouldn't reach the server and the test would pass or fail for the wrong reason.

The change is to the test only. I'll rename the method to aRefusedSessionRunsTheFailureCallback and reword the class javadoc to say "refused session". I'm keeping the await on "onTokenInvalid", because that is the app callback name and this file shouldn't rename it. The assertion stays the same: a refused session must clear the login state.